Presenters call the shared API object through several differently named methods for the same kind of call: post, postRequest, subscribeEvent, and api().request. This makes the code hard to read and hard to keep consistent. Every presenter should issue its .mo requests through one uniformly named call on getApi(), with behaviour otherwise unchanged.

Right now MineNewsPresenter sends newsList.mo, imShare.mo and myFavList.mo through getApi().post(url, request, EventClass, this) and adds the returned Subscription to subscriptions. Other presenters use postRequest, subscribeEvent, or an api() accessor for calls with the same shape. The arguments are identical everywhere, so the split looks like naming drift, not a real difference. I am settling on getApi().request as the single entry point, since it is already the name OrgListPresenter uses. The jv adapter call in ImContactPresenter probably stays a separate requestJv, because it goes through the other endpoint family.

In this file I only swap the method name. The "focus" to "0" newsStyle mapping, the fixed FavListRequest ids and the shareType all stay as they are. The API class probably needs request to keep the exact semantics of the old post, including null request bodies, and the old names need removing once no caller is left. A test should confirm that each endpoint still posts the same URL and payload and delivers the same event class to the presenter.